Several names in the career and equipment code say the opposite of what they mean, which makes the logic hard to read and easy to break. The scoreboard's check on whether an item is affordable actually returns true when the item is still out of reach. The island progress flag called "cleared" is true while the island is still locked. In the garage screen, a local array called "unlocked" actually holds which items are on the car. Rename these so each one reads as what it means, and fix the comments that describe them, without changing any game behaviour.

Today `Battler.isAffordable(item)` returns `item.getThreshold() > this.getValue(this.slot)`, wrapped in a redundant `? true : false`. That is true exactly when the player has not yet reached the item's threshold, so the item is locked. Callers therefore read backwards. `EquipMenu` guards "Locked items can be neither equipped nor unequipped" with `!isAffordable`. It draws "??? $" when `isAffordable` holds. In `GameScene`, the preview runs only under `!isAffordable`, and the stat deltas are zeroed when `isAffordable` is true, under a comment that talks about "canEquip". `LevelProgress` has the same problem with its `cleared` field. `MenuScreen` draws `lockedImage` when `isCleared()` is true, and the model test asserts "island 1 locked" through `isCleared()`. In `updateItemStates`, the array named `unlocked` is really `getActiveHandler().equipped`.

I want to rename, not invert. Flipping the return value of each predicate would mean negating every call site in the garage, equip menu, map, save tests and `canUnlockNext`, and any missed negation silently changes gameplay. Renaming `isAffordable` to `isLocked`, and `cleared`/`setCleared`/`isCleared` to `locked`/`setLocked`/`isLocked`, keeps every boolean value and every condition exactly as it is. Only the reading changes. While there, I drop the `? true : false` in `isLocked` and the trailing `|| false` in `canUnlockNext`, since both are no-ops. In `GameScene` I rename the local array to `equipped` and rewrite the comments: the preview happens for an item that is not on the car, or is of type 2, unless it is locked, and deltas are zero when the item is locked.

Some places need care. The `MenuScreen` unlock blink toggles the flag with `(autoTimer % 500) < 250` and then clears it after 3000 ms. Under the new name the behaviour is the same, and it reads honestly as the lock icon blinking off. The `canUnlockNext` comments mention "cleared" twice and should say "locked". Every other reference to the field or methods has to move too: `CareerMenuTest`, `CareerModelTest`, `SaveSlotTest`, and whatever save or load code touches the flag, which I still need to look at.

Because nothing should change at runtime, the existing tests are the check. `CareerModelTest` should still see the part locked at value 0 and unlocked once the value reaches 13, and island 1 locked at the start. `SaveSlotTest` should still round-trip an island set to unlocked, and `CareerMenuTest` should still wait until island 1 is no longer locked and find that saved. If these pass with only the renames, the change is behaviour-neutral.